The code carries casts that change nothing, such as float casts next to float literals and View casts on findViewById results, and the IDE flags them as redundant. We want them gone so that real warnings stand out. Behaviour, including every computed mesh coordinate, must stay exactly the same.

In RectMesh, both places that compute sizeRate write it as 1.0f divided by a float cast of scale. The dividend is already a float literal, so Java promotes scale to float unless it is a double. An int scale converts exactly as the explicit cast would, and a float scale makes the cast a no-op. Dropping the cast leaves the value unchanged, so borderStep and the l22/t22 corner values built next to it stay the same. A zero scale still gives infinity, just as it does now. I am removing only the cast and keeping the expression, because rewriting the arithmetic could shift the float rounding.

The same sweep covers the other files. It removes View and Address casts on calls that already return the right type, float casts on viewHeight where ShadowBorderFactory takes a float, and one operand's cast in LayoutViewGroup's scale ratio, where the remaining cast still forces float division. A test should pin sizeRate and borderStep for a fixed scale and frame. The comment's example of a frame of 10 at scale 300, giving about 0.0167, should produce identical vertices before and after.